The row holder for correction entries (title and text fields with save, delete and edit buttons) refers to its list, row and text-field types through short, unclear names instead of the standard AndroidX classes. It reads the entry list through the same unclear names for size, get, remove, update and add, so nobody can tell what each call does. The holder should use the public RecyclerView, SortedList and AppCompatEditText types and their documented methods, matching the adapter that drives it. Save, delete, undo and focus handling must behave exactly as they do now.

Right now NotificationEditViewHolder extends a type called Aux_2 and keeps its two text fields as lPT3. Every access to the adapter's content goes through a cast to con_2. It reads the count from a field named static_ and fetches rows with do__2. It removes with new_, replaces in place with goto_, and appends with class_. The logic is fine. The names tell a reader nothing, and they do not match the RecyclerView, SortedList and AppCompatEditText API that the rest of the project is moving to. IconPickerAdapter, which owns content and builds these holders, is switching to RecyclerView.Adapter, RecyclerView.ViewHolder and SortedList at the same time. This holder has to follow, or its constructor, its superclass and its casts no longer line up with the adapter.

The mapping follows from how each call is used. The holder only reaches the base class through super(itemView) and getBindingAdapterPosition(), so RecyclerView.ViewHolder fits. The text fields come from findViewById and get focus and editor-action listeners and getText(), so AppCompatEditText fits. For content, static_ compared against 2 is the size, and do__2(position) returns the entity, so that is get. new_(position) runs in the delete path and for a real entry whose title is cleared, so it is removeItemAt. goto_(position, entity) writes a row back, so it is updateItemAt. class_(entity) appends a fresh draft row, so it is add. Because static_ was read as a field and size() is a method, each comparison against it needs to become a call.

I keep the cast style, casting content to the raw SortedList at each use, rather than typing the content field. The adapter deliberately stores an AnimatorSet or a list in that one field depending on viewType. Retyping it would be a larger redesign of IconPickerAdapter, and this work is about naming, not structure. The casts stay unchecked, as they already are.

One thing I want to check is whether updateItemAt behaves like the old goto_ in every place it is used. SortedList may move an item whose sort key changes. The save path updates at bindingAdapterPosition and then may add a new blank entry with id -1. The focus-change path writes back the row at selectedIndex, guarded by selected != -1 and selected < getItemCount(). If the sort callback orders by entry id or text, positions may shift between the update and the later reloadItems(). That should already be true today if these calls map one-to-one, but I want the callback reviewed rather than assumed. The position guard of bindingAdapterPosition > -1 and the check on getBindingAdapterPosition() in the delete branch stay as they are.

Several other names in this file remain unclear and are outside this rename. These include the snackbar helper called through com.bumptech.glide.lPt1.implements_ and viewModel.group.final_(). The resource lookup built from an encoded byte table also stays untouched. MultiClickListener and the reloadItems() flow keep their current shape.

A test should pin down the behaviour that must not move:
- With the setting disabled and two or more rows present, save shows only the message and changes nothing.
- Clearing the title of a saved entry removes it.
- Clearing the title of the draft row (id -1) leaves it in place.
- Saving a titled draft sets its id to 0 and appends exactly one new draft with id -1 and the current group id.
- Delete removes the row and offers an undo action.
- Moving focus to another row writes back the previously selected row only when that index is still within the item count.